The story player screen has several crashes and wrong behaviours. A download that finishes unsuccessfully still shows the "已下载完成" toast and marks the story as downloaded. Closing the screen before its data loads leaves the presenter registered for download and EventBus callbacks, so it leaks and may receive events after it is gone. Late player callbacks can crash once the presenter is released. Tapping share before the story info is available crashes. The collection ext flag is also applied twice. The screen should report only successful downloads and never crash or leak in these cases.

In the download listener, `onFinish` receives a type, a resource id and a boolean. The code currently names that boolean `isResumeFailed` but never reads it. Any type 1 finish for the story on screen shows the success toast and calls `mView.onDownloadSucceed()`. The flag actually says whether the download completed, so I will rename it `isComplete` and require it in the condition. A failed finish then does nothing here, because the failure is already reported through `onError`. I am not adding a second error path in `onFinish`, since that would show the user two messages for one failure.

`release()` does most of its work only when `mViewpagerAdapter` is non-null, and that adapter is created in `onDataLoaded`. Removing `mDownloadListener` from the download manager and unregistering from EventBus both sit inside that block. If the user leaves before data loads, neither happens. The presenter stays subscribed and keeps its view reachable. I will move those two calls after the guarded block so they always run. The rest stays guarded: clearing the player listener, stopping progress updates, the "exitstory" track, dismissing dialogs, and nulling `mHandler`. This keeps the exit tracking to a single event. The Javadoc needs rewording to match, because the body no longer runs at most once. It should say a second call only removes the listeners again.

That introduces an edge case. `release()` can run twice, from `onFinish` and then from `detachView`, so removal and unregister run again. I expect removing an absent listener to be a no-op, but the download manager's `removeListener` still needs a look to confirm that. EventBus's `unregister` on an object that is not registered probably just logs rather than throws, but that is worth checking too. If it does throw, I would guard it with `isRegistered`.

`mHandler` is set to null in `release()`, yet two callbacks post to it without checking. One refreshes the collection-inside list; the other runs after an operation when playback is not expected. Callbacks already in flight, or coming from a component that outlives the presenter, could hit a null handler. I will guard both posts with a null check. That matches the Javadoc's claim that nulling the handler turns later posts into no-ops.

Two smaller fixes remain. In the ext flag update, `storyListAdapter.updateExtFlag` runs unconditionally and then again inside the main-thread branch, or posted from a background thread. The unconditional call is redundant, and off the main thread it touches the adapter from the wrong thread, so I will drop it. In the share handler, `currentStoryInfo` is read for its collection status without a null check. I will return early when it is null, after the share click has been tracked, so the tap is still counted.

Tests should cover these points. `onFinish(1, id, false)` for the current story must not call `onDownloadSucceed`, and `onFinish(1, id, true)` must. After `detachView` with no data loaded, the listener must be removed and the presenter no longer registered with EventBus. A second `release()` must not throw. The handler-posting callbacks must not crash after release. Share with no story info must return without an exception. `updateExtFlag` should be invoked exactly once per update.